On the account center, the caption next to the pending amount (tv_prepare_money, shown as "0.00" in the member test) should read "待收本金(元)", pending principal in yuan. We want it to show that and to be covered by a test so the wording cannot drift.

The member test in MemberJobsTest already checks that tv_prepare_money shows "0.00", next to the total, usable, frozen and red-packet figures. It says nothing about the caption beside that number. A wrong caption is therefore invisible to the suite even when the amount is right. I want the account center to label this field "待收本金(元)" and the test to assert it, probably along with a layout or string change elsewhere.

The caption probably has no id of its own, so I reach it through the layout. I take the parent of tv_prepare_money as a ViewGroup, take its child at index 0, cast it to TextView and compare its text. This ties the test to the caption being the first sibling in the same container. If the layout is reordered, the test breaks, and a careful look at the real layout is needed first. I could add an id to the caption instead, but that would touch production layout only for the test.